When the banner controller is set up for an activity, it subscribes to the RxBus (for example to LoginEvent) and keeps those subscriptions in `recoverView`. Nothing clears them when the hosting activity is destroyed. The subscriptions then outlive the screen, keep references to its views, and can react to events after the UI is gone. The subscriptions should be released automatically when that activity is destroyed, without each host screen having to remember to do it.

Right now the setup method either creates `recoverView` or clears it, then adds the RxBus subscriptions. It is only cleared when the controller is set up again. If the activity finishes and no new setup happens, the LoginEvent observer and any others stay subscribed and hold the activity's views, which leaks. I could add a public release method and ask every caller to call it from onDestroy, but callers would forget. So I'll hook `Application.registerActivityLifecycleCallbacks` on the activity passed in. The callback's `onActivityDestroyed` checks identity against that activity, unregisters itself and clears `recoverView`. I'm not using androidx Lifecycle because the method takes a plain `Activity`, and the lifecycle callbacks work for any activity.

There are some edge cases. Setup can run more than once, possibly with a different activity, so I keep the watcher in a field and unregister the previous one before I register a new one. That way the callbacks don't pile up. When a watcher fires, it only nulls the field if the field still points to itself, so an older watcher can't wipe out a newer one. Clearing `recoverView` is null-guarded. A test should show three things: destroying the activity disposes the subscriptions and unregisters the callback, destroying some other activity does nothing, and a second setup leaves exactly one callback registered.